Several gameplay rules misbehave. The reload runs its countdown twice per tick, so it finishes in half the intended time. With a reserve below one clip, shooting code bails out early and the player can no longer drop bombs. Enemies such as the boss drop bombs whenever the player holds the right mouse button. Projectiles are drawn centred on x,y, but their wall and hit tests use an offset point, so big shots stop in the wrong tile. Each of these should match what the player sees, and the tests should pin that down.

Today `Mob.shoot` checks the reload condition twice. The first block runs the countdown. The block after the shift-fire path repeats the same test, with `isReloadKeyDown == true` as one trigger, so an ongoing reload advances again in the same call. When `ammo` is below a clip, the first block returns, and everything after it is skipped, including the right-button bomb check. That bomb check reads `Mouse.isButtonDown(1)` for any `Mob`, so a boss ticking while the player holds the button spawns its own bombs. Projectile `check()` looks up the tile under `x + width/2, y + height/2`. A 32x32 big shot is drawn centred on x,y, so that point is 16 px off and can land in the neighbouring tile.

I want each fix to be as small as the cause allows. For the reload, I'll keep the second block but let it only start a reload the countdown didn't take up, for example when shift-fire has just spent the clip. That means guarding it with `!isReloadKeyDown` rather than deleting it. For the low reserve, a labelled `break` out of the reload block is better than the `return`, because it leaves the rest of `shoot()` running. Limiting bombs to `m instanceof Player` is simpler than moving input handling out of `Mob`. Tile lookups switch to plain `x/16, y/16` in `Projectile`, `ProjectileEnemy` and `ProjectileBigEnemy`, and their comments are updated to match. The player's hit test against enemy shots probably needs the same centring treatment, and I still need to check that code. While I'm at it, the smg reload should subtract `thisRound` rather than a full clip.

In the reload test, the clip should still be 20 after 88 ticks and reach 24 on the next tick. That catches both a double-speed and a late reload.

The low-reserve test should hold the right button and expect exactly one bomb. The boss test should hold the button while the boss ticks, release it in a `finally` so later tests aren't affected, and assert `boss.bombs` stays empty. For centring, an enemy shot whose box ends left of the player must leave health at 20. With tile [21][21] made impassable, a big shot at the open tile's own x,y must pass, and one 16 px further on must stop.